The screen's abstract view-model contract does not line up with the types the rest of the app uses. Its state, action-stream and payment types point at the wrong packages, and the delegate hook takes the wrong parameter type. Concrete screen view models should be able to implement the contract against the real coroutine, RxJava and payment-model types, and it should compile cleanly.

Today ScreenViewModel imports ViewState from flow, PaymentMethod from payment and Observable from ui. getStateModel returns ViewState, every action stream is typed with that ui Observable, and bindDelegate takes a ScreenDelegate. The app's state is probably exposed through kotlinx.coroutines StateFlow, its streams probably through RxJava 3, and PaymentMethod probably lives under app.payment.model. I will point the imports at those packages and make getStateModel return StateFlow. That is better than adding thin wrapper types, which would only hide the mismatch. bindDelegate should accept a PassengerItem, since that is what the screen binds.

PassengerItem has no import, so I need to check that it resolves inside app.screen. Passenger and BaseViewModel keep their current imports, and DEFAULT_TAG stays BaseViewModel.STABILITY. Every subclass has to update its getStateModel, stream getter and bindDelegate overrides, and callers passing a ScreenDelegate need a look. A test should pin down that a minimal subclass compiles with these signatures and that bindDelegate accepts a PassengerItem.